When a download request cannot reach the service because sending it throws a RemoteException, the error is only printed and no callback ever fires. The caller waits forever for an outcome. A failed send should instead be reported through onDownloadFailed for that package, so apps can react to it.

Right now downloadPackage throws ServiceNotBoundException when the service is unbound. When it is bound, it builds a request message and sends it through mRequestMessenger. If send throws a RemoteException, the catch block calls printStackTrace and returns. That breaks the manager's contract: the subclass callbacks are the only way a caller learns how a request ended, and this path silently ends none of them. In the catch I will also call onDownloadFailed with appPackageId and a message that includes the exception. I will wrap that call in post so it is delivered asynchronously, presumably on the same handler thread as the replies, instead of running re-entrantly inside downloadPackage. I also need to update the method comment, since it currently says no callback fires.

The same silent-drop pattern appears in the other send path in this class, and in the registration and installation managers, so those get the same treatment. The status request has no failure callback, so it probably stays print-only. A test should mock the messenger to throw RemoteException and assert that onDownloadFailed is called once, after the call returns, with the right package id. The unbound case should still throw ServiceNotBoundException.